When a single keep-alive to the remote AirPlay device fails, the error is silently swallowed and no further keep-alives are ever scheduled, so the connection can quietly drift toward timeout with no trace in the logs. Keep-alives should keep going after a transient failure, and failures should be visible in the logs. Volume, progress and keep-alive requests also must not interleave on the shared RTSP connection.

Today sendKeepAlive builds an OPTIONS request, calls rtspBridge.options, and only on success calls scheduleKeepAlive and sets status to true. The catch block is empty, so one exception ends the keep-alive chain for good and leaves nothing in the log. The only other early exit is when there is no session or bridge, and that one should keep stopping the chain. That is deliberate and outside this fix. For the failure path I want to log a warning with the exception and still call scheduleKeepAlive, while status stays false so callers still see the failure. Retrying right away inside the catch is probably worse than just waiting for the next scheduled attempt, which is the natural backoff.

Separately, sendVolume, sendProgress and sendKeepAlive all touch rtspBridge and the CSeq counter, and the keep-alive most likely runs from a scheduler thread. I want to mark all three synchronized on the reporter so requests and CSeq use are serialized. Where else rtspBridge is used still needs a look. A test should make options throw and check that sendKeepAlive returns false, a warning is logged, and another keep-alive is scheduled. A second test should confirm that a null bridge still schedules nothing.